The contact picker misbehaves in several related ways. A picker that filters its rows, such as the one used for meeting booking, lists the wrong people: instead of a department's valid, enabled members it shows only the invalid or disabled ones. Select-all and confirm behave backwards, the selection limit blocks the wrong picks, and single-pick mode is reported wrongly. The empty placeholder also stays on screen after it should be hidden. Filtered pickers should list exactly the members people can actually pick, and select, confirm and limit behaviour should match what the user sees.

The visible symptom is in the filtered load path. In the `onLoaded` callback that builds `selectableItems` from `rawItems`, the guard skips an item when it is neither invalid nor disabled. That keeps exactly the rows that should be dropped. A picker with a `filterType` set, like the meeting booking one, therefore ends up listing the unusable members of a department and none of the usable ones. The guard should skip an item when it is invalid or disabled, and keep everything else.

When I looked at the neighbouring selection helpers, I found the same inverted-predicate pattern in several places. `isItemSelectable(item, allowDisabled)` combines `isContactItemValid` with the three-argument overload. The way the overload is used elsewhere suggests it answers the opposite question to its name, so the two-argument form needs to negate it. I want to double-check that overload's callers before relying on this. `isOverSelectLimit` on a `SelectLimitAdapter` is returned negated, which flips the limit check so that under-limit picks are refused; it should be returned as is. `isSingleMode` currently treats choice mode 1 as single. The name says one pick at a time, and mode 1 is the multi-checkbox mode, so single mode should mean not mode 1 and not multi-select.

In `onConfirmClick`, `unSelect` is set straight from `hasSelectableItems()`. The comment has to apologise for that ("despite its name"). The intended reading is that `unSelect` is true when nothing is left to pick, so types 1 and 2 get cleared; otherwise everything is selected. I'll negate it and rewrite the comment to describe the real meaning, instead of keeping a comment that explains an inversion away. The same applies to `hasSelected` in the select-all branch. That branch also walks `mRawDataList` to prefetch department users through `UserInfoModel.fetchDeptAllVid`. It should walk `allItems`, the list the page actually works with, so that the departments being toggled are the ones whose users get fetched.

Two smaller gaps are easy to miss. `hideEmptyView` hides `bottomBar` and `headerImage` but never `emptyView` itself, so the placeholder can remain over a populated list. In `doDepartmentItemSelectedById`, the loop logs each user that cannot be selected, but never appends the name to `builder`. As a result, the check of `list.size() == 0 && builder.length() > 0` can never fire, and the user gets no explanation. Appending the name followed by a comma fixes that. I need to make sure the later message handles the trailing separator.

In `onDestroyView`, the department observer is removed only when `WwUtil.config.isLargeArch()` holds. Removal has to mirror registration, which probably depends on the app config enabling the department observer. I'll switch the condition to `WwUtil.appConfig.isDepartmentObserverEnabled()` and check that the place where the observer is added uses the same check. Otherwise we either leak the observer or remove one that was never added. The `selectType` 126 release of `UserInfoModel` stays as it is.

For tests, the regression worth pinning down is the reported one. Build the activity with `multiSelect`, `loadAllContacts` and `filterType` 128 through `ContactChooseService.obtainIntent`. Let the main looper idle, then assert that the root fragment's adapter holds the department's two pickable members. That exercises the load filter end to end. The confirm, limit and single-mode inversions would benefit from their own focused cases later, but this test guards the path users hit first.